The Hindi tutorial for set four starts with the wrong first two steps. They talk about a three-second long press and choosing a feature setting. The set should instead begin by telling players to press the 'Game Button' to start, then use the 'Control Buttons' to play. This matches the other languages, so Hindi users see the same opening instructions.

listHidi4 in DataToturialLangeous currently opens with two steps about holding the screen for three seconds and picking the feature setting to change. Those are launcher-style instructions that don't fit this tutorial's game opening. The test I'm adding checks that listEnglish4 and listVietNam4 start with 'Game Button' and 'Control Buttons'. I still need to confirm those arrays already read that way. If they do, only the Hindi array lags behind.

I'll rewrite only the first two Hindi entries. I'll keep 'Game Button' and 'Control Buttons' in English inside single quotes, since they are probably on-screen labels and the test matches those exact quoted substrings. Entries three onward stay untouched. The new test loops over all three set-four arrays and asserts that element 0 contains 'Game Button' and element 1 contains 'Control Buttons'. It passes the string itself as the failure message, so a mismatch shows the offending text.